Several coroutine classes in the UI package declare a local from CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that is never read, plus the import that supports it. This is noise and triggers unused-variable warnings. Remove it without changing what any coroutine does.

In CacheClearCoroutine, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls ResultKt.throwOnFailure(obj) and goes on to the command. Nothing reads that local, which probably means the body never suspends. If it did suspend, the local would be compared against a return value. So the local and its CoroutineSingletons import are dead. I delete both. I keep throwOnFailure first, because the comment says a resume carrying a failure must throw before the command runs.

ChannelUpdateCoroutine and ChannelPlaybackJob have the same pattern, so I clean them the same way. Other coroutine classes in the package probably do too. I still need to check each one, because a class that actually suspends uses the sentinel and must keep it. Behaviour does not change. A test should confirm that resuming with a failure still throws before the command executes, and that a normal resume still returns Unit.